On the holidays tab, distances to offers only work if the device already had a last-known location when the screen opened. Fixes that arrive later update the coordinates but never the stored location, so distances stay at zero. Later fixes should count too.

In holidaysNtab, onCreate gets the LocationManager and checks whether GPS and network are enabled. Only there is location1 set, from a last-known fix. onLocationChanged refreshes deviceLat and deviceLongi but leaves location1 alone. The distance code in the sibling tabs checks location1 for null, and this tab probably does the same. So a device that had no cached fix at startup never gets distances, even after a real fix comes in. The fix is to assign the incoming Location to location1 in onLocationChanged, alongside the coordinates.

A provider is also needed so update requests have something to target. I'll set provider from getBestProvider with a default Criteria, passing false so it isn't limited to enabled providers. That means the later request can still throw, and it needs a look. A similar gap exists in the sibling tab activities, so each needs at least the same two edits. A test should deliver a fix after onCreate with no last-known location and check that distances become non-zero.